Server error codes are written as bare integer literals across several view models: the create-limit check in the todo create flow, the permission checks in notification settings, and the schedule-message error mapping. These magic numbers are hard to find and easy to mistype. They should be referenced from one shared place so every screen stays consistent.

In this view model, fetchHttpResultError compares failure.error?.code against the literal 40314. A comment notes that this is the server's "creation limit reached" code. A match calls sendShowCreateLimitOverEvent. Any other failure calls showErrorToast with err_to_do_create. The same pattern shows up elsewhere. NotificationSettingsViewModel checks isError(40309) and isError(40307), and ScheduleMessageCreateViewModel maps 40046, 40057, 40071–40074 and 40309 in a when block. So each screen repeats the raw numbers, and 40309 appears in two places.

I'll reference the codes through a shared ErrorCode object in the ui.contants package and import it wherever a code is used. The constants keep their numeric names, such as ERROR_CODE_40314. That doesn't capture meaning, but it keeps the refactor mechanical and avoids guessing semantics the server doesn't document. Behaviour shouldn't change. Each constant has to hold exactly its former value and be an Int, so the null-safe == comparison and the when branches still compile and match. Tests should check that code 40314 still triggers the limit event and that any other code falls back to the toast.